The user pages have no tests that the entrance show for a mount (座驾) actually plays in the header, on the decorate page or in the mall. The tests should check that the animation loads with the user's head in its image slot and that the line reads "user… 进入了房间". Without them, a break in this show goes unnoticed.

The base test class, UserPagesTest, already has helpers for logging in, waiting and tapping. Nothing in it says what a view draws on screen. The entrance show's line is painted by the enter-show text view itself, probably through canvas text calls and not as a plain TextView text. So reading a getText value does not show what the user sees. I'll add a static helper, drawnText. It draws the view onto a canvas backed by a 1×1 bitmap and overrides drawText(String, float, float, Paint) to collect each string in order. It only catches that one overload. If the view draws through another drawText variant or a StaticLayout, the capture would miss it, so I still need to confirm how it paints.

The DecoratorActivity2 and Mall tests then check that the drawn text ends with "user<id> 进入了房间". The show loops forever, so they pause ShadowChoreographer first, which keeps the clock from driving frames while the tests wait.